Success dialogs after order submission pass a bare magic number, 2, as the icon type to TipManager.showQMUIDialog. Readers can't tell which icon that means, and the meaning breaks silently if it ever drifts. Every such call site should state its intent to show the success icon.

Right now `orderResultCollector` calls `TipManager.showQMUIDialog(this, msg, 2, true, 800L)`. It then uses the dismiss listener to open the order detail screen only if the activity is not finishing. The literal 2 is the icon type handed to QMUI's tip dialog. Nothing at the call site says that 2 means "success". It only works while 2 keeps lining up with QMUI's constants. I want to replace it with `QMUITipDialog.Builder.ICON_TYPE_SUCCESS` and import `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. That constant is probably 2 today, but I should confirm that so the icon shown stays the same. Adding a local constant in TipManager would be another option. Referencing QMUI's own constant keeps a single source of truth, though.

The same literal shows up in many other places. These include `orderUploadBlock`, the upload and submit listeners, `OrderResultObserver`, `submitOrderAction`, `SbpHangUpAty`, `setupOrderDetail` and `InspectResultAty`. All of them need the same edit, and some pass 800 as an Int rather than 800L. The dismiss and `isFinishing` logic doesn't change. A test, or a quick manual check, should confirm the success icon still appears and navigation still happens on dismiss.